In the senior consultant list screen, two things go wrong when the device has no network. If the user pulls down or up, the refresh spinner keeps turning forever, because the offline branch only shows a toast. A pull-up also leaves the page counter one ahead, so the next successful load skips a page. Separately, clearing the list for a pull-down or a filter change does not tell the ListView its rows are gone, which can crash it at the next layout. The screen should stop the indicator, keep the page consistent, and survive an empty list. The free consultation screen has the same problems.

Right now every filter callback (category, area, price order, recommend, organization) and the pull-down handler calls loadingList.clear() and then getData(). Nothing notifies allSeniorAdapter in between. When we are online the response probably repopulates the list and notifies later. When we are offline, getData() only calls WinToast.toast and returns. The ListView is left holding a stale item count for a backing list that is now empty, and its next measure or layout can throw because it was never told about the change. The same offline branch never calls list_all_senior.onRefreshComplete(), so a pull leaves the spinner running for good.

For the adapter I'll call allSeniorAdapter.notifyDataSetChanged() right after each loadingList.clear(). I could notify once inside getData() instead, but the clear happens in the callers, and tying the notify to the clear keeps the two together wherever the list is emptied. It also covers the online path while the request is still pending.

In the offline branch of getData() I'll stop the refresh indicator. I'll also undo the page bump: the pull-up handler presumably increments page before calling getData(), so offline I decrement it again when page > 1. Pull-down and the filters set page = 1 first, and the guard keeps them from going to zero or below. I'm assuming the pull-up increments before the call, so that handler still needs a check to confirm it.

FreeConsultationActivity has the identical structure, so it gets the same treatment through freeConsultationAdapter and free_consultation_list, and its getData() doc comment gets updated. The test should work like this. Open the screen, wait for the first load, go offline, and trigger a pull-down. Then assert that isRefreshing() becomes false, and that measuring and laying out the inner ListView does not throw. Finally, invoke onPullUpToRefresh offline and assert that page is still 1.